The alert list only ever shows alerts already stored locally. It never asks the server for new ones. Fetching alerts should fill the list, using the user's favourite places. The Android getAlerts operation also declares the wrong result type, a user response instead of the alert list, so callers cannot consume the alerts it returns.

Right now AlertServiceOperations.getAlerts takes a DefaultCallback<JpaResponse<IUser>>. That does not match what the service's getAlerts produces, which is a List<AlertVO>. Any caller that wants the fetched alerts is pushed toward the wrong type. The fix is to type the callback as DefaultCallback<List<AlertVO>> and to drop the JpaResponse and IUser imports, which then go unused. I keep the intent building as it is, including passing fromTime and the Serializable cast of the locations list.

The callback change supports work in other files. The service implementation reads the favourite InstitutionUserPref rows itself and looks institutions up by getInstitution(), not by the pref id. It then stores each AlertVO as an Alert row. AlertListFragment calls getAlerts with the newest stored alertDate, or -1 when nothing is stored, and passes null locations. It then refreshes through onRemoteFilterChange. AlertDbFilter gains a convertTo method. A test should check that the callback receives a List<AlertVO>.